BaseActivity has parameters with unclear names: the click listeners take `paramView`, and the `startActivity` overload takes `clrt`. This makes the base class harder to read and keep up, and it is out of step with the usual Android names. The names should be made conventional without changing any behaviour. Sibling classes have the same problem and should match.

In BaseActivity, the anonymous `View.OnClickListener`s in both `setEmpty` overloads name their argument `paramView`. So does the back-button listener that calls `BaseActivity.this.finish()`. `startActivity(Class<?> clrt)` passes `clrt` on to `startActivity(clrt, null)`, and its javadoc still says `@param clrt`. None of these parameters is used beyond that pass-through, so I can rename them to `v` and `cls` without touching logic. The refresh listeners still call `connection(CONN_ACTION, params)`, and the back listener still finishes the activity. The javadoc tag has to change together with the parameter, or it will point at a name that no longer exists.

I am doing plain renames, not larger refactors such as lambdas, because this project's listeners are anonymous classes, and I want the change limited to naming. The same cleanup fits BaseView's listeners and LodingActivity's dialog listener (`dialog`, `which`). It also fits small spots elsewhere: temporaries that are returned right away, and an unused `ParametersUtils` in `UserAPI.doLogin`. Since behaviour does not change, the only test I need is that the project compiles and the existing screens behave as they did.